Several helpers in the shared `Utils` class carry defensive branches for situations that should not happen in a running app. These include a null check on the input method manager, a null check and a `SecurityException` catch around the telephony lookup, and a fallback directory when the global application context is missing. These branches quietly turn a broken setup into a silent no-op, a null phone, or a measurement of the wrong directory. The helpers should state their assumptions directly, so that a misconfiguration shows up as a clear failure instead of being hidden. Their results on a normal device should stay the same.

Right now `hideKeyboard` skips the call when `getSystemService` returns no `InputMethodManager`. The phone-number helper wraps everything after its early return in a try that also returns null when `TelephonyManager` is null and swallows a `SecurityException` with a stack trace. `isInternalFreeMemorySize` measures `Environment.getDataDirectory()` whenever `DalriTixApp.getGlobalApplicationContext()` returns null. Each of these branches covers a case that, in the real app, points to a bug: a missing system service, a missing global context, or a permission that the method's own early return probably already guards against. Catching them hides the bug and makes the result misleading. This is worst in the storage check, which would then report on a different directory from the app's files dir.

My plan is to drop the guards and let the code run straight through. The phone helper keeps its early `return null` above, which I expect is the permission check; I need to confirm that it really covers the `getLine1Number` call before I remove the catch. The number handling stays exactly as it is: strip everything except digits and `+`, rewrite a `+82` prefix to a leading `0` with country code "82", or else take "82" when the SIM country ISO is "kr". An empty number still returns null. I prefer this over adding more logging in the catch blocks, because logging would still leave callers with a wrong answer.

The main risk is a caller that runs before the application context is set, such as an early unit-test path. Such a caller will now throw instead of falling back, so I should look for callers of `isInternalFreeMemorySize` that run that early. The `Environment` import may become unused. Tests should pin the `+82` rewrite, the "kr" ISO case, the empty-number null, and the 10 MB threshold against the files dir.